The `flagSix` feature switch on `CatalogAppState` has a meaningless name. It controls whether the location ad is shown at launch, with the release notes held until after it. Rename it so the name says what it controls. Behaviour must not change.

Today the launch path in `MainActivity` checks `CatalogAppState.catalogInstance.flagSix` in three places. When the flag is set and a `channelsController` exists, it removes billboard views and selects channel 0. It then sets `deferFragmentSwitch` and, if `snackbar_wrapper` is present, asks for location permission. When the flag is clear, it shows release notes right away; the inline comment says these are otherwise shown after the location ad. So the flag really means "show the location ad on launch," but nothing about `flagSix` tells a reader that.

I'll rename the field to `launchLocationAdEnabled`. That touches five places: the declaration in `CatalogAppState`, the assignment to true in the `Application` setup, and the three checks here. I'm not adding a getter or a new abstraction, because the neighbouring switches such as `socialLinksEnabled` are plain public booleans read directly. Every condition keeps its polarity. The negated check guarding `showReleaseNotes` stays negated.

I still need to search the whole project for any other `flagSix` reader, including other subclasses or flavours. A test should pin that both flag values give the same launch behaviour as before.